The text-entry dialogs, used for naming files to share or download, naming drafts, and adding or editing logo text, set their keyboard type with a bare number, 1. A reader cannot tell what kind of input that asks for without looking it up. All these dialogs should state their input type by a readable name, with no change in behaviour, so the code is clearer and easier to maintain.

In LogoMakerActivity, three MaterialDialog.Builder chains call inputType(1): the share-filename prompt, the "Add" logo-text prompt and the "Edit Text" prompt. The same literal appears in TextFragment and twice in DownloadFragment, for the download filename and the draft name. The value 1 is Android's InputType.TYPE_CLASS_TEXT, a plain text field with no variation or flags. Nothing is broken. The problem is readability, and a bare 1 makes it easy for someone to change the value to another number by mistake.

I'm swapping each literal for InputType.TYPE_CLASS_TEXT and adding the android.text.InputType import in each file. The constant has the same value, so keyboard behaviour and what the callbacks receive stay exactly the same. I considered a shared project constant, but the framework constant already says what it means and anyone reading Android code knows it. I'm not adding flags such as TYPE_TEXT_FLAG_CAP_WORDS even though they could help the filename fields, because that would change behaviour and is a separate decision. A test only needs to confirm that each dialog still opens a plain text keyboard and passes the pre-filled default, such as "Logo_" plus a timestamp, through unchanged. Other inputType calls elsewhere in the project probably still need a look.